The keeper's fields in the penalty-kick canvas have misleading names. The one called goalieTarget is not a target at all: it holds the keeper's world position, which the AI logic reads and moves. The one called goalie holds his projected screen position, which is drawn and nudged frame by frame. The ball uses the opposite, clearer convention, where ball is the world position and ballShadow the projection. The keeper's fields should follow that same convention, and the comments should match, so the keeper code reads like the ball code. Gameplay and rendering must not change at all.

Right now the keeper is tracked by two Vec4 fields. goalieTarget holds world coordinates. It is set up at the constructor and in each level's setup case, and it feeds Trig.angleBetween for keeperAngle and Trig.distanceToLine for keeperLineDistance. The dive logic shifts it by ±45, ±10, keeperDistance*5 or *6, and moves its z by 60 or 40. updateGoalieShadow copies it into goalie, subtracts the origin, applies viewMatrix and sceneMatrix, and projects it with zOffset. After that, goalie is what the paint code clips and positions the sprite strips against, and what the animation code nudges directly. That happens when the walk steps 1 px, and when the keeper's screen x is pinned to ballShadow.coords[0] during dives and saves.

The names are the whole problem. "Target" suggests a destination the keeper moves toward, but nothing interpolates toward it. It is simply where he is. And "goalie" for a projected value is the reverse of the ball's naming, where ball is world space and ballShadow is its projection. Even the method is already called updateGoalieShadow, and its javadoc has to explain that goalieTarget is the position and goalie its projection. That explanation is a sign the names are wrong.

I'll rename rather than only fix the comments. Keeping goalieTarget and writing better documentation would leave the mismatch in place every time someone reads the dive code. Merging the two fields won't work, because the animation deliberately writes screen-space x into the projected copy and relies on the next updateGoalieShadow overwriting it. That split has to stay. So goalieTarget becomes goalie, and the current goalie becomes goalieShadow, matching ball and ballShadow. Both fields are private, so their uses are probably confined to this class, but I'll still search the project to be sure.

The order of the rename matters because the two names swap roles. If I rename goalie to goalieShadow first and then goalieTarget to goalie, no reference ends up pointing at the wrong vector. Done the other way round, the two collide. I need to go through every site: the field declarations, the constructor, the four level setup cases (centre, and the offsets of +50, -100, +100 and -75 depending on defender placement), the angle and distance calls, updateGoalieShadow itself, the three places that lock screen x to the ball, the walk increments, the AI adjustments in the shot-resolution block, and every paint case from 0 to 6. Paint must end up on the projected vector and the Trig calls on the world vector. Otherwise the keeper would be drawn at world coordinates or aimed using screen coordinates.

The comments need updating too. The updateGoalieShadow javadoc should say goalie is the world position and goalieShadow its projection. The note after the dive should say goalieShadow holds projected coordinates. The walk comment should say his position, not his target, moves 45 units. I'll leave the constructor argument values and the order of updateGoalieShadow calls unchanged, so behaviour stays identical.

For verification, the thing to pin down is that nothing observable changes. The keeper should appear in the same screen place at the start of each level. keeperAngle and keeperLineDistance should come out the same for a given shot. The walk should still step 1 px per frame and then jump 45 units. In a save, the keeper's x should still lock to ballShadow. A quick play-through of all four levels, with a shot to each side and one down the middle, should be enough to show that the keeper draws and dives exactly as before.